The test helper that simulates a key press waits a fixed wall-clock time after press and after release. When the game's frames run slowly, the loop may not process the input before the next step or assertion. Input tests then fail intermittently. Presses should be handled reliably, whatever the frame speed.

Right now press calls keyPressed on GameMidlet.mainScreen, sleeps 120 ms, calls keyReleased, and sleeps 120 ms again. That assumes one loop frame fits inside 120 ms. On a loaded machine it may not, so the game can miss the press or the release. The cause is tying the wait to a clock and not to the game's progress. ConnectionChecker.frames already counts loop frames, so I want to wait on that counter. After each call I let it advance by two, not one, because a frame already under way when the key changes may not see it. waitUntil already exists, and I give it a 3000 ms cap so a stalled loop cannot hang the test forever.

Even with frame-based waits, an effect such as AudioManager.mode can probably land a frame or so later. So the assertEquals checks on AudioManager.mode in BattleTest that follow a press should become waitUntil polls. In OverworldTest, the villager now also chases the player, so the test has to move it out of the path before the walk to the exit.